Loading the profile picture in ProfileHelper does not work today: the request queue is built from a plain Context, which the SSL request-queue helper probably does not accept. The picture should load when called from an Activity. The method's comment should also describe correctly what happens when it is not.

Right now loadProfilePic reads the token from the "MyPref" shared preferences, falling back to "0". It then passes the raw Context to SslUtils.requestQueue and posts to MainActivity.baseUrl plus "/madadkar/api/get-mk-profilepic". The method already requires an Activity, because a later step casts the context to reach the image view. I expect SslUtils.requestQueue takes an Activity, not a Context, so I should confirm its signature. Casting at the call site matches the contract the method already has. Widening the helper's parameter would touch every other caller and whatever Activity-specific work it does.

The doc comment is also wrong. A failed cast in Java throws ClassCastException rather than quietly showing nothing. With a second cast at the top, a non-Activity context now fails before any request is sent. The comment should say the casts throw. A test should check that an Activity context builds the queue and sends the request, and that an application context throws right away.